The developer tool's query console fails on a SELECT that has no WHERE but ends in ORDER BY or GROUP BY, such as "SELECT NAME FROM JB_SRC ORDER BY ID". Such queries should run and return their rows, limited to the console's page size, on every supported database.

When a select has no " where ", the code appends " WHERE 1=1 " to the end of the query so that later dialect code can add conditions. If the query already ends in ORDER BY or GROUP BY, that clause lands after the sort, which is invalid SQL. I'll look for " group by " first and then " order by ", and put the WHERE 1=1 in front of the first one found. If neither is present, the old append stays. GROUP BY comes before ORDER BY in SQL, which is why I check it first. A HAVING clause without GROUP BY, or these keywords inside subqueries or string literals, could still confuse the search. I accept that for a dev console.

The Oracle/Tibero branch appends " AND ROWNUM <= n". That is also wrong with ORDER BY, and even when it parses, ROWNUM is applied before the sort. So I'll wrap the query the way the DB2 branch does: SELECT A.* FROM (...) A WHERE ROWNUM <= size. The other dialect branches probably need a look for the same trailing-clause issue. The test should run "SELECT NAME FROM JB_SRC ORDER BY ID" through executeQuery and check that it returns the rows in sorted order.